The quick-objective list adapter in the multitype view package imports `android.support.a.aa` and extends `me.drakeet.multitype.f_2`. Those are unclear names that do not match the public API of the Android support annotations or the MultiType library. Code written against them is hard to read and depends on names other code does not use. The adapter should refer to the support library's standard non-null annotation and MultiType's public item-binder base class by their real names, with no change in behaviour.

Today `QuickObjectAdapter` extends `f_2<TeacherHomeworkObjectListSecondItemBean, CachedViewHolder>`. It marks the return and parameters of `b` and the parameters of `a` with `@aa`. The annotation is purely a nullness hint; the generic base class is what actually binds a bean to the `CachedViewHolder`. The fix is a rename: import `android.support.annotation.NonNull` and `me.drakeet.multitype.ItemViewBinder`, then swap each `@aa` and the `f_2` superclass. I am not adding a local alias or wrapper class. That would keep the unclear names alive, and the other adapters in this package are moving to the real names in the same way. The inflate and bind bodies stay untouched.

The override names `b` and `a` stay as they are. I still need to check that `ItemViewBinder` in the MultiType version on the build path declares abstract methods under those names. If it does not, `@Override` will fail to compile here and in the sibling adapters. The same goes for `DefaultItemAdapter`, `ObjectItemAdapter` and `BookNameAdapter`. `OralCommunicationFragment` also needs `@ab` mapped to `Nullable`, and the Glide `m` reference becomes `Glide`. There is no runtime behaviour to pin down, so the main check is that the module compiles. A smoke test should confirm the quick-select list still inflates, shows the name and reminder, and the sub-item grid still responds to clicks.